The bottom sheets, including the melodic toggle sheet, call shared view helpers through names such as e_2.q and e_2.o0. These names say nothing about what the helpers do, so anyone reading the binding or toggle-styling code has to go and look them up. The helpers should carry descriptive names that say what they do: looking up a child view by id, and applying an alpha to a colour. Behaviour must stay exactly the same.

In this sheet the toggle row's card takes its stroke colour from the theme primary. When the row is checked it uses that colour as is. When unchecked it calls e_2.o0(accent_1, 0.3f), which from the arguments is probably the colour with an alpha of 0.3. During inflation, each required view is found with e_2.q(rootView, id), and missingId records which id to report if a lookup comes back null. Nothing here is broken. The problem is only that e_2, q and o0 tell a reader nothing. The same helpers run through SleepTimerDialog, MelodicErrorDetailsBottomSheet and LyricsPreviewBottomSheet, and SleepTimerDialog also uses d_2.e0 to publish a fragment result.

The cleanest fix is a plain rename: the lookup helper becomes UiUtils.findChildViewById and the alpha helper becomes UiUtils.withAlpha, and the fragment-result helper goes into an AppUtils class. I don't want to inline the helpers or swap in View.findViewById. That could subtly change the lookup semantics and the colour maths, and the missingId reporting chain depends on the null-return contract staying the same. Because this is a rename, every call site and import of the old names has to change at once, or the build breaks. I still need to search for stray references in files I haven't touched yet. A test should pin down that a missing sheetTitle or toggleRow still fails with that id, and that an unchecked row's stroke colour is the primary at 0.3 alpha.